In the works grid, a recycled row can show the wrong layout when "ps" items and plain items are mixed. A row that was used for the first item can also come back with its delete and edit controls still hidden. After an item is deleted, the highlighted selection can land on the wrong item. Each row should always show its own layout and controls, and the selection should stay on the item the user picked.

Right now getView picks between two layouts using the item's isPs flag, but only when view is null. A recycled view is reused as it is, so a plain item can be bound into a ps layout or the other way round. BaseAdapter lets the list keep separate recycle pools, so I override getViewTypeCount to return 2 and getItemViewType to return 1 for isPs and 0 otherwise. That is cleaner than inflating a fresh view whenever the kinds differ, which would throw away recycling. A second problem sits in the same method: for position 0 it hides relativeLayout, but for other positions it never makes it visible again. A view recycled from position 0 therefore keeps its delete and edit buttons hidden, so the else branch has to set the layout to VISIBLE.

In the delete handler, the adapter removes the item from photos and then calls notifyDataSetChanged, but the index in select is never touched. If the removed item was the selected one, I clear select to -1. If the selection was after the removed item, I decrement it. A selection before the removed item stays as it is. A test should fetch the view for position 1 while passing in the view built for position 0, and check that relativeLayout comes back VISIBLE.